Kotlin screens using the recycler base adapter cannot register an item click listener with a setter-style call; they can only assign the property. The listener also receives a nullable view, which forces pointless null checks on every click. Kotlin callers need both the setter call form and a non-null view.

Today `itemClickListener` is a plain `var` on `RecycleViewBaseAdapter`. Java sees it through a generated `setItemClickListener`, but Kotlin code can only assign it, so any Kotlin call written as `setItemClickListener(...)` fails to compile. `OnItemClickListener.onItemClick` takes `view: View?`, so every Kotlin lambda has to deal with a null it should never get. I am adding a Kotlin function named `setItemClickListener` that assigns the property. Its JVM signature would clash with the property's generated setter, so I give it `@JvmName("setItemClickListenerValue")`. Java callers keep using the generated setter and are unaffected.

I am making the `view` parameter non-null. That means the adapter's own call to `onItemClick` has to pass a real view, probably the holder's `itemView`, and I still need to check that. Any existing Kotlin implementation that declares `View?` also needs a look, because the override may no longer match. A test should call `setItemClickListener` from Kotlin, perform a click, and check that the listener gets the clicked view and the right position.